The per-mall model carries no settings for four needs: texts to strip from every fetched page, a marker that shows a cookie login failed, texts for checking a cookie login, and a goods-flow page address with a pattern for reading it. Malls that need these cannot be configured, so they should become readable per-mall settings.

GetMallModel holds per-mall settings as package-private fields with public getters, such as mainMoreP3 and mainMoreP4. It has nothing for cleaning pages, validating a cookie login, or locating a goods-flow page. The crawler therefore cannot do these things per mall. I add fields in the same style: urlReplace and cookieLoginCheckText as ArrayList<String>, and isLoginValidRegexp, goodsFlowUrl and goodsFlowRegexp as String. Each gets a getter. I add no setters, because the model is probably filled by deserializing mall config rather than set by hand. That needs checking, and the field names must match the config keys exactly.

Any mall config that omits these keys leaves them null, so callers have to treat a null list or string as "feature off". The crawler, and whatever does the login check and the goods-flow fetch, still has to be changed to read these values. A test should load a config with and without these keys and confirm the getters return the values or null.